The overridden callbacks in BridgeChromeClient take parameters with meaningless names: z, z2, str, str2, str3, i. This makes the forwarding code hard to read, and in onJsPrompt it hides which argument is the message and which is the default value that selects the bridge path. Every affected override should use descriptive names that match the roles WebChromeClient gives these arguments. Behaviour should not change: the same arguments should still reach the delegate in the same order, and the "jsCallJava" interception should work exactly as it does now. Anyone reviewing the bridge logic should be able to follow it without looking up the platform signatures.

BridgeChromeClient is a WebChromeClient that forwards almost every callback to an optional delegate and returns false when there is none. The one real piece of logic is in onJsPrompt. When the third string argument is non-null, non-empty and equal to "jsCallJava", the second string is posted through bridge.postWithCallback, provided it is itself non-empty. The prompt result is then cancelled whenever it is non-null, and the call counts as handled. Any other prompt goes to the delegate.

The problem is readability. With parameters named str2 and str3, a reader has to trust the comment, or look up the platform signature, to see that the message is posted and the default value is the trigger. The same applies to onCreateWindow's z and z2, onReceivedTouchIconUrl's z, onProgressChanged's i, and onShowCustomView's int i. In that last method the comment says the requested orientation is dropped, but the parameter name gives no hint of it. Mixing up the two booleans or the two strings in a later edit would compile without complaint.

My plan is a pure rename to the names the platform API uses: isDialog and isUserGesture, origin, url and message, defaultValue, newProgress, title, precomposed, requestedOrientation. Each forwarding call keeps passing the same parameters in the same positions, now under their new names. The other option the file suggests is to leave the names alone and lean on the existing comments. But the comments are already trying to make up for the bad names, and descriptive names make that explanation part of the code. I am not restructuring anything. The redundant null-or-empty check ahead of Intrinsics.areEqual stays exactly as it is, so the behaviour cannot shift.

The edge case that matters is onJsPrompt, where three String parameters sit next to each other. The risk is binding url to the second position instead of the first, or message and defaultValue swapped. I will check that url, message and defaultValue line up with the first, second and third strings, as the existing comment describes. After the rename, the interception test must read defaultValue and the bridge must post message. The fall-through call to the delegate must keep the order url, message, defaultValue. The same care applies to the two booleans in onCreateWindow.

Parameter names are not part of a Java method's override signature, so callers and subclasses are unaffected. The methods are final, so no subclass overrides them either. No other file should need to change. Kotlin callers cannot use named arguments against these names, since Kotlin does not allow named arguments when calling Java methods.

A test should fix the behaviour in place so the rename is provably neutral. A prompt with defaultValue "jsCallJava" and a non-empty message should post exactly that message, cancel the result, and return true. An empty message with the trigger should post nothing but still cancel and return true. Any other defaultValue should reach a mock delegate with all three strings in their original order. For the simple forwarders, a mock delegate should receive isDialog and isUserGesture, url and precomposed, and the other arguments unchanged and unswapped. Without a delegate, each method should return false.